The invoice heading and footer text from the settings screen is stored in AppConfig fields whose names say something else. The invoice title sits in toDate, the two header lines in searchText and itemCode, the footer in itemName, and the tax number in partyName. Anyone reading the bill printing or dashboard code is misled about what gets printed, and those names invite reuse for dates, searches or items. The fields should be named after what they hold, and every reader and writer across the app should use the clear names. Printed output and app behaviour must not change.

Today the bill printer builds its company heading from AppConfig.toDate, searchText and itemCode. It centres each one only when it is non-null and non-empty, then adds the GSTIN label in front of partyName when that is set. The footer after the totals, in both the text layout and the PDF, comes from itemName. The report PDF puts toDate above the report title. On the dashboard, these fields are filled from the InvTitle, Invheader1, Invheader2, InvFooter and tinno columns. The settings screen also writes them from its invoiceTitle, invoiceHeader1, invoiceHeader2, invoiceFooter and tinNo inputs. The data is correct, and only the names are wrong. That makes the printer code read as if it prints a date, a search string and an item code.

I am renaming the statics to invoiceTitle, invoiceHeader1, invoiceHeader2, invoiceFooter and tinNumber. I could add correctly named aliases and keep the old fields, but then two fields would hold one value and could drift apart. So I rename outright and update every reference. That covers the dashboard load and its toolbar title logic, the settings save, the three company picker listeners that put cmpname into the title field, and StartCompanyTest. The other misnamed statics on the dashboard, such as currencyName holding cmplogo and printerAddress holding GstinNo, are left alone this time. They probably deserve the same treatment later. fromDate keeps its name, and it still needs a look to confirm it is really used as a date.

The null and empty checks in the printer stay exactly as they are, so blank settings still print nothing. The toolbar code calls isEmpty() directly on the title. That still depends on the "" default, and a null value from the cursor could break it as before. Any remaining reference to an old name should fail to compile. A test should set the title, both headers, the footer and the tax number, then check that the printed heading and footer lines match. It should also check that empty values leave those lines out.